GenderSetting still exposes the short aliases b(), f() and i(int) next to getGender(), getLevel() and setLevel(). Callers should use only the descriptive names, so each operation has one obvious entry point and the class doc matches the API readers actually use.

GenderSetting carries a block of one-line delegates marked as "the names MessengerController uses": b() returns getGender(), f() returns getLevel(), and i(int) calls setLevel(). The class comment also describes the value through b(). These aliases duplicate the real methods and hide intent at call sites. The same pattern exists across many classes, including TextItem, StarRatingItem, MainScreen, Tracker and AvatarItem, so I am removing it everywhere in one pass rather than keeping a second naming layer.

Deleting the aliases breaks any caller that still uses them. MessengerController is the named user and probably needs its calls switched to getGender(), getLevel() and setLevel(). I'll let the compiler find the rest, since a compile error is the fastest way to catch every reference. I'll also update the class comment to name getGender(). The behaviour stays the same, because each alias only forwarded to its real method. A test should check that getGender() still returns "M", "F" or null for the three choices, and that setLevel() followed by getLevel() round-trips.